When an app creates more than one AndroidLogger (or more than one PayPoint), logging breaks. The instances share one static logger, yet each constructor opens a new file handler on the same PayPointLog files. One instance then rotates into PayPointLog0.log.1, and once the first instance is garbage-collected it closes the handler the others still use, so later lines go missing. All instances should write to a single log file that stays open until the last of them is gone.

The static `logger` and `fileHandler` are shared by every instance, but each constructor creates a new FileHandler on `PayPointLog%g.log` and never closes or removes the earlier one. That leaves two handlers attached to the same logger and competing for the same file, which is probably why the `.log.1` file appears. There is a second problem: `finalize()` flushes and closes whatever `fileHandler` currently points to. So when the first instance is finalized, it closes the handler the second instance depends on. My fix is to have each constructor close and remove any earlier handler before opening its own, and to keep a synchronized static instance count so that only the last finalized instance closes the handler. DefaultLogger has the same structure and needs the same fix. If handler creation fails, the logger should go back to using its parent handlers, and `setLogLevel` needs a null check on `fileHandler`.

The test keeps only a WeakReference to a first AndroidLogger. It then creates a second one, calls `System.gc()` in a loop of up to 100 tries until the first is collected, and runs finalization. After that, a warning from the second instance must land in PayPointLog0.log, and PayPointLog0.log.1 must not exist.